The success listener for SubViewStatus2 implements an unclearly named interface, c.a.b.m.b_2, with a method a(Object) that casts its input to String. The status screen's listeners should plug straight into Volley's typed response callback so the code reads clearly and is type-checked.

Today SubViewStatusResponseListener implements b_2 and overrides a(Object rawResponse). It casts that argument to String before it dismisses the dialog and hands a non-empty response to parseStatusResponse. The name b_2 tells nothing about the contract, and the cast throws away type safety. I want it to implement Response.Listener<String> and override onResponse(String response), with the import switched to com.android.volley.Response. The cast then goes away. The body stays the same: dismiss first, then the try with the empty check.

The same migration probably has to happen in every listener that implements b_2, so the request sites that take them can accept Volley listeners. Any leftover callers of a(...) on this class will need a look. A test should check three things: a non-empty string reaches parseStatusResponse and is stored, an empty string shows the "Result Empty" toast, and the dialog is dismissed in both cases.